The interface documentation for scope configuration describes `excludeExtension` and `partitionByParameter` inaccurately. Callers actually pass a full URL to the exclusion check, and they pass an operation name, not a context root, to partitioning. The javadoc and parameter names should say what these methods really take and return, so that implementers and callers are not misled.

`IScopeConfiguration` declares `excludeExtension(String extension)` and `partitionByParameter(Map parameters, String contextRoot)`. The docs say the first takes an extension. They say the second returns the value of the partitionByParameter request parameter, or null when none is configured. As I understand the implementations and callers, the first gets the request URL and pulls the extension out itself. The second takes an operation name and returns that name with the values of the first parameter group found in the request parameters appended, or the operation name unchanged when no group is present. So a caller reading the javadoc could pass the wrong argument or expect a null that never comes.

I'm fixing only the contract description: renaming the parameters to `url` and `operationName` and rewriting the javadoc. The signatures' types and the `@JsonIgnore` annotations stay, so implementers and callers compile unchanged. Renaming the methods themselves would be clearer but would ripple through every implementation, which is more than I want here. I should still check that the implementing classes match the described behaviour, especially the no-group case returning the operation name rather than null. A test could pin that fallback and the appended-value format.